ForYouPostDetailsActivity exposes several of its fields as public. These include the bookmark image view, the subtitle text view, the loaded details model, the content adapter and the current item model. They seem to be public only so that tests can reach into them. Tests should instead check the screen through its views, and the activity's internal state should go back to package-private or private without any change in behaviour.

Right now imageViewItemBookmark and textview_item_daily_subtitle are public @BindView fields. responsDetailsModel, forYouContentAdapter and forYouItemModel are also public. The activity's test reads them directly: it waits on responsDetailsModel, reads the subtitle text, counts the adapter's items, clicks the bookmark view and asserts forYouItemModel.isSaved(). I'll take the view fields back to default visibility so they match the other bound views, and make the three state fields private. Package-private is probably still enough for ButterKnife's generated binder, while fully private would likely break binding. The activity's behaviour stays the same.

The test then has to work through the UI. It can look up the subtitle with findViewById and wait until its text reads "Actions are by intentions". It can get the item count from the RecyclerView's adapter, expecting two (one block plus suggestions), and click the bookmark by its id. The isSaved assertion goes away, because the server-side check that dc_saved gains id 102 for user-3 already pins down the save. ForYouFragment.adapter is in the same position, and its host test can read the pager's adapter from viewPager instead.